The data bean classes such as PicVideoBean carry public setters for every field, though these objects are only filled from server data or parcels and then read. The mutators invite accidental state changes and add clutter. The beans should expose read-only accessors.

PicVideoBean has getters and setters for title, thumbNail, videoPath, duration and videoType. It implements Parcelable, so it is probably filled through its parcel constructor or by a JSON library that writes to fields by reflection, not through setters. The same pattern repeats in PictureBean, ActOpenBean, NewsChannelItem, StudyBean and other bean classes. I want these beans to be effectively read-only from the app's point of view. The simplest way is to delete the setters and keep the getters and the Parcelable code exactly as they are. Making the fields final would be stricter, but that could break reflective deserialization and the parcel constructor pattern, so I am not doing it.

Before I delete anything, I need to search the project for call sites of setTitle, setVideoPath, setDuration and the other setters. Any caller has to move to constructing the bean with its values or be removed. If the JSON parsing setup relies on setters rather than fields, that also needs a look. A build check catches stray callers. A parse-and-parcel round trip test should confirm that every getter still returns the expected value.